Screens across the app decide whether to show an offline state or fire a request by calling the network-check helper from the netcache library. We want every such check to use the shared base utilities' connectivity helper instead, so one implementation decides "online" everywhere.

Right now VehicleConditionFragment, after reading the vehicle_vin argument and wiring the retry listener, asks NetUtils.isConnectNet(context) from the netcache library. If that returns false, it shows loading status 0 and makes no request until retry. Otherwise it shows the loading view. The same pattern recurs in the maintenance fragment, city selection, order detail, the topic and tourist feeds, circle feed, payment success and UserManager. Each caller depends on a utility that belongs to a caching library rather than to the base layer, so I'm moving them all to NetworkUtils.isConnected from the base utils package.

The swap is mechanical: the import changes and the call keeps the same context argument and the same negation. The offline branch and the online branch stay as they are. UserManager still imports other netcache classes, so only the utility import goes there. What I should verify is that isConnected treats edge cases the same way isConnectNet did, such as a connected network with no internet, or a null context. A test should pin down that this fragment shows status 0 and sends no request when offline, and shows loading when connected.